Several activities switch on bare integers: 3 and 4 for swipe directions, and 1 and 2 for progress dialog actions (plan creation and plan update). The meaning lives only in comments, which makes the code hard to read and easy to get wrong. These cases should use named values instead, with no change in behaviour.

In this template detail activity, onSwipe maps swipe code 3 to onNavigationClickForward and code 4 to onNavigationClickBack. The handler that dismisses the dialog and the dialog-preparation code both treat what/id 1 as "creating a plan". The 1 either starts TrainingProgramActivity or sets the creating_plan_message text. The same bare numbers appear in CalendarWeeklyActivity, TrainingProgramDetailActivity, TrainingProgramTemplateActivity and TrainingProgramActivity, which uses 2 for update. Nothing ties these numbers together except comments.

The swipe codes belong to GestureEnabledActivity, so I use its SWIPE_LEFT and SWIPE_RIGHT in the subclasses. The dialog action ids are shared across activities, so they belong in the shared Constants class as CREATE_TRAINING_PLAN and UPDATE_TRAINING_PLAN. The values must stay 3, 4, 1 and 2, and they must be compile-time constants so they can be used as case labels. Callers that send messages or call showDialog with these ids probably need the same names too, so those still need a look. The stale comments that cite the numbers can stay for now. A test should confirm that a left swipe still moves forward a week and that plan creation still opens the program screen.